The drum demo screens have three problems. When a chosen song can't be loaded, the user gets nothing on screen; the failure only lands in the log. After stopping a song, the play button still treats it as ready, but a stopped player can't start again. The sixteen pad players are freed only when the user presses back, so closing the screen any other way leaves them to the system. I want a visible message naming the file that failed, play to refuse a stopped song, and the pad players always freed.

Right now the song-loading method calls setDataSource and prepare on songPlayer, and any exception is only passed to printStackTrace. isPrepared stays false, so the play button shows its toast, but the user is never told which file failed. I'll add a short toast that names the path inside the catch block. stopPlayback calls songPlayer.stop() but leaves isPrepared as it was. A stopped MediaPlayer needs prepare() before start(), so a later play would hit a player in the wrong state. Clearing isPrepared in stopPlayback makes play take the not-prepared path instead. I could re-prepare inside stopPlayback, but that would repeat the load logic, and the existing flag already gates play. The sibling demo activities have the same defects, so I'm making the same fixes there too.

onDestroy only calls releasePlayer for the song player. The hh1Player through hh16Player pads are stopped and released only in onBackPressed. I'll release all sixteen in onDestroy as well, so finishing without back still frees them. onBackPressed already releases them before onDestroy runs, so they get released twice on that path. I believe MediaPlayer.release on an already-released player is harmless, but I should confirm that. I also need to check that no pad can be null at destroy time. The Javadoc comments on onBackPressed, onDestroy and the loader need updating to match. A test should cover three things: stop followed by play shows the "no song" toast, a bad path shows the toast with its name, and destroying the activity without back doesn't throw.